The wealth plan tests no longer describe how the manage screens are meant to behave. Two behaviours should be pinned down. On the rebalance confirm step, the sell list should stay collapsed until the user taps "Show list". When a plan already has orders in progress, the plan should still show its asset classes, such as Equity, but must not offer a next step into another rebalance.

Right now the orders-in-progress test taps btnRebalance, waits for "Orders in progress" and finds "Equity" in recyclerAssetDetail. It then taps btnNext and expects the Thai lines about keeping each fund at 20.00%. That covers a flow we don't want: starting a second rebalance while the first one's orders are still open. I'll keep the first half, the asset class check, and replace the tap and the two text checks with one assertion that btnNext is not shown. I'll also update the comment to say there is no rebalance offer. Asserting the button isn't shown is the right level. Checking that tapping it does nothing would be weaker, because the user could still see it.

The confirm test reads the sell and buy dates. Before it presses btnNextRebalanceConfirm, I'll assert that rvSellList isn't shown, so the collapsed default is covered. Both checks use byId, not shown(), because shown() probably requires the view to be visible. I expect these tests to fail until the screens are changed to match.